The field that this code reads to set the client's world view id is called `targetIndex`. It does not hold a target index. It holds the identifier of the object being read, so the name misleads anyone working on world view switching. Give it a name that matches what it stores, without changing behaviour.

In two places the entity code checks whether `targetIndex` on an object (`var7` in one spot, `var6` in the other) is not -1 after scaling by -139155621. If it is set, the code assigns that value times 1552846639 to `client.worldViewId`. Those constants are unclear, but they must stay exactly as they are. The value feeds a world view id, so calling it `targetIndex` suggests the wrong meaning. I will rename the field to a plain identifier name and leave the constants and conditions untouched. That includes the `var1 == -2003244102` guard and the `localIndex` check.

I prefer a straight rename over adding a second field or an accessor, because either of those would duplicate state that could drift apart. The declaring class and any other readers of the field probably live in other files, so all of them need updating in the same change. A test should confirm that `worldViewId` gets the same value as before when the field is set. It should also confirm that `worldViewId` stays unchanged when the scaled field equals -1.